The call dialog in the shared base fragment (the helpdesk alert with a cancel button and a call button) no longer builds cleanly against the bottom-sheet button helper as it stands now. The cancel button should still only close the sheet and the call button should still open the dialer with the given number.

Right now the two `setButton` calls pass their click handlers as trailing lambdas. With the bottom-sheet helper as it is now, the click handler is probably no longer the last parameter. Another fragment now passes it by the name `listener`, and something may follow it in the signature. So a trailing lambda either fails to compile or binds to the wrong parameter. My fix is to pass the handler inside the parentheses as the third argument, so it lands on the listener parameter. Using `listener =` like the other fragment would work too. I keep it positional here because the title and id are positional as well.

The empty handler for `bottomSheetBtn2` stays empty. I still need to check whether `setButton` dismisses the sheet by itself, since the comment says that button only closes the dialog. A test should check that tapping button 1 calls `dialPhoneNumber` with the exact `phoneNumber`, and that tapping button 2 does not dial.